The shared playback state is held in a flag named as if it were a debug switch. So code that asks "is audio playing?" reads as a debug check. The playing-row lookup, play buttons, catalog animation and purchase flow become hard to follow and easy to break. The flag should be named for what it tracks.

Right now `DebugFlags.enableDebug` is set to true when `TtsBinder.playArticles` starts speech. `ChargeManager.sendPlayStateBroadcast` sets it to false, and `PhoneCallListener` sets it from `player.isPlaying()` after a call ends. It is read wherever the UI needs the playing state. In this adapter's row lookup it gates both the `PlaybackService` and the `TTSService` match on `currentArticle`'s article ID. It also drives the pause/play icon in `ArticleController`, the catalog animation, and the auto-pause in `ArticleDetailBaseActivity.initData`. So it is really an "is playing" state wearing a debug name.

I'll rename it to `isPlaying` and keep every condition as it is. Adding a separate flag would leave two sources of truth. Every reader and writer must move together, including the tests that wait on the flag, such as `ArticlePlayerTest` and `TTSServiceTest`. The comment in `ChargeManager` needs rewording. The `AudioCatalogAdapter` comment still mentions debug and probably needs the same fix. The tests should pin down that playing and paused states still toggle the flag exactly as before.